UI text is drawn with a mix of loosely named font families: bodyFamily, bodyFont, defaultFamily, symbolFamily, accent and value. Some of these refer to the same face, so the fonts look inconsistent. Body and label text should use one sans family, and value text one mono family, so the typography looks coherent and is easier to maintain.

In the markup tips, the tip title (14.5sp medium, 1.35em line height) and the inline-icon markup text (13sp) both take AppFonts.bodyFamily. Other screens reach for AppFonts.bodyFont, defaultFamily, symbolFamily or accent for the same kind of sans body and label text. Settings value text uses AppFonts.value, and in the attach-tag label that sits beside AppFonts.sansFamily in the same conditional. The aliases add nothing and hide which face is actually used. I'm collapsing the sans-style ones onto AppFonts.sansFamily and the value one onto monoFamily, rather than keeping bodyFamily as a shim, so there is a single name per role.

Here I only switch both bodyFamily reads to sansFamily. Size, weight and line height stay as they are. The matching call sites in the footer, file viewer, archive actions, helpers, color picker and settings need the same swap. After that, AppFonts should probably drop the stale aliases, which would also catch any leftover callers at compile time. One case needs a visual check: symbolFamily rendered the "◆" glyph, so sansFamily must still cover it. A screenshot test of a tip card and the archive row should show the sans face and an intact glyph.